The annotation code uses page transform names that do not say which way they convert. It is hard to tell whether a given call maps user coordinates into PDF page space or back, and the helper that moves QuadPoints when a page is transformed is named differently from the one the shape annotations use. I want consistent, self-describing names so the markup annotation code reads clearly and matches the other annotation classes.

In the markup annotation, setCorners runs the page's getUserTransform over the caller's array in place before storing QuadPoints. getCorners runs getInverseUserTransform to turn stored points back into user coordinates. The appearance-building path uses getUserTransform again to push the corners from getCorners back into page space before drawing. Nothing in either name says the direction, so each call site needs a comment to explain it. I am renaming the page methods so the direction is in the name: user-to-PDF for setCorners and the appearance path, PDF-to-user for getCorners. That is better than keeping the old names and adding more comments. Every other caller of the page methods has to move to the new names too, and I still need to find those callers. In getPageTransform, the QuadPoints adjustment should call transformArray, the helper the shape annotation already uses for Vertices, L and InkList. The base class probably defines it under that name, but I should confirm.

Behaviour must not change. The transform still works in place and changes the caller's array. The inverse can still round slightly. The appearance is still left alone when page, rect, corners or color is missing. A test should set corners on a transformed page, read them back and check they match within a small tolerance. It should also check that getPageTransform moves QuadPoints along with Rect.